Tapping the send button in the button message edit screen crashes the app when no button message is loaded. Instead of crashing, the screen should show the same "not ready" dialog it already shows for buttons that can't be sent, so users get clear feedback.

Right now the send button's click listener in ButtonMessageEditFragment calls buttonMessage.isSendable() unconditionally. If the fragment has no button message yet, probably because nothing was selected or loading hasn't finished, that call throws a NullPointerException and the app crashes. The else branch already handles the "can't send" case by showing the not-ready dialog under the "dialog" tag. That is exactly the right response when there is no message at all.

So I'll guard the condition with a null check before isSendable(). Then a null buttonMessage falls through to the existing not-ready path, and no new dialog is needed. I could disable the button until a message is present, but that spreads state handling across the fragment's lifecycle. The guard is local and keeps the behaviour consistent. The comment should say that "no button" also gets the not-ready dialog. A test should check that clicking send with a null buttonMessage shows the not-ready dialog rather than throwing, and that a sendable message still opens the confirmation dialog with its id.